The ProgressButton constructor reads its XML attributes from the TypedArray by hard-coded integer positions such as 0, 1 and 7. Those positions silently break whenever attributes are added, removed or reordered in the ProgressButton styleable. A color could then be read as a dimension, or a value could land on the wrong field, with no compile error. The attribute reads should stay correct regardless of how the styleable is arranged. The existing defaults and recycle behaviour should stay as they are.

Right now the constructor obtains the ProgressButton styled attributes and pulls each value by a literal index. Stroke width is at 7, corner radius at 1, complete color at 0, track color at 5, progress color at 6, progress at 4, min at 3 and max at 2. A comment explains that these are positions in the styleable array. That works only while the alphabetical ordering the build assigns happens to match. Adding any new pb_ attribute would probably shift several of them, and nothing would flag it.

The generated R.styleable.ProgressButton_pb_* constants already encode exactly these positions. They are regenerated whenever the declare-styleable changes, so I'll read through them: pb_strokeWidth, pb_cornerRadius, pb_completeColor, pb_progressBackColor, pb_progressColor, pb_progress, pb_minProgress and pb_maxProgress. I still need to confirm those attribute names match the attrs XML, and that index 5 really is progressBackColor, which feeds the track drawable. The defaults stay the same: the current field values, and the colors from resources. The try/finally around recycle stays too. The index comment becomes obsolete, so I'll trim it to the note about recycle.

The other edits going along with this are small cleanups in unrelated classes, like the unused Random and the pass-through onLayout. None of them touches this logic. A useful test would inflate a ProgressButton from XML with a distinct value for every pb_ attribute. It should then assert that each drawable color, the stroke width, the corner radius and the progress bounds come back exactly as set. That pins down any future mismatch.